When the quest list panel is on the Active tab, selecting an entry shows the wrong quest. The selection index is looked up against the full quest list (plus items) rather than the active list. Picking the first active entry should show that entry's details.

Right now findSelectedEntry always reads from QuestEntry.quests. It accepts any selectedIndex below quests.size() plus items.size(), and indices past the quest count map into items. That is the layout of TAB_ALL. In TAB_ACTIVE, though, the rows on screen come from QuestEntry.active. Index 0 there means the first active quest, yet the lookup returns the first quest overall. I'll pick the backing list from viewMode: QuestEntry.active for TAB_ACTIVE, otherwise QuestEntry.quests. I'll also drop the items tail from the upper bound in the active tab. That way an index just past the active list returns null instead of reaching into items.

This keeps the size and get calls on one local list, so I don't need separate branches. The item path and the rebuild-from-baseDescription logic stay as they are. The doc comment needs updating to describe both tabs. A test should switch to the active tab and select its first entry, then check that the info text is the first active quest ("Smoke in the Hills"). It should also confirm that the All tab still maps rows as before.